The settings screen content refers to its layout helpers through short, unclear type names such as ami, amx, apj, aqr, avv, bis, bjd, ble, oy and pg. A reader cannot tell which one is the composer helper, the measure policy or the UI node, so the inlined column that holds the account menu is hard to follow and risky to touch. These references should point at the matching Compose runtime, UI and foundation layout types, as the preview and smart task renderers are doing. The column must lay out and recompose exactly as it does now.

The lambda that builds the settings content inlines a column around the account menu. It opens a replaceable group with key -483455358, takes a vertical arrangement and the default horizontal alignment, and builds a measure policy from them. It then opens group -1323940314 and reads the compound hash and the current composition local map. It gets a node factory from the ComposeUiNode companion and a content function from the modifier, and it checks the applier. It starts a reusable node, creating it on first composition and reusing it after that. Through the updater it sets the measure policy and the local map on the node. The compound hash setter runs only when the composer is inserting or the remembered hash differs. Finally it invokes the content with a skippable updater and opens group 2058660585 for the ColumnScope body. All of that logic is sound. The problem is that its layout helper types go by unclear two- or three-letter names.

I can map each name from how it is used. ami supplies the compound hash and the applier failure call, so it is ComposablesKt. amx comes from getCurrentCompositionLocalMap, so it is CompositionLocalMap. apj wraps the node for the content function, which makes it SkippableUpdater. aqr opens the updater and sets values, so it is Updater. avv and avv.If are Alignment and its Companion. oy and oy.j are Arrangement and Arrangement.Vertical. bjd is MeasurePolicy. pg builds the column measure policy, so it is ColumnKt. bis turns a modifier into node content, which points to LayoutKt. ble and ble.if_ are ComposeUiNode and its Companion. The static fields those code paths read also become Arrangement.INSTANCE, Alignment.Companion and ComposeUiNode.Companion. The generic signatures follow: Function0<ComposeUiNode> for the factory and Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> for the content.

The member calls keep their current names: getObbDir, isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat, setBoundsViewOutlineProvider, dispatchDisplayHint and the rest. It is unclear why they are named this way. Renaming them belongs with the declaring types, and I still need to confirm those members resolve on the Compose types I am importing. I could also replace the whole inlined block with a plain Column call. I am not doing that, because it would change the group keys and the node setup sequence. That would make the change a behaviour change instead of a readability one. Swapping only the type references keeps the group structure, the keys and the conditional hash update exactly as they are.

A few details need care. Applier and Composer are used without import changes here, so they are probably already imported elsewhere in the file. I should check that adding androidx.compose.runtime imports does not clash with them. The unused locals such as companionTokens2 through companionTokens4 only read the companion and stay harmless. I keep them so the statement order matches. Nothing the later lambdas need may lose its import.

The same rewrite has to go into the settings preview content, which uses the identical column block. It adds RectangleShapeKt, Shape and InspectableValueKt for its background element. The smart task renderer and its surrounding files get the same move to Compose names. The smart task renderer also gains accessors for its cancel handler and no-op listener, and its call site now goes through render. Any other file that still imports these short app.ui names for the same roles probably needs the same pass, which I still need to check.

A test should pin down that the settings content still composes with the account menu inside a single column node. It should check that the node is created on the first pass and reused on recomposition. It should also check that the compound hash setter runs only on insertion or when the hash changes. A compile-level check that the generic types line up with the factory and content signatures would catch a wrong mapping early.